Several files import Glide and other library classes under meaningless aliases such as `e_2`, `B_2`, `l_2` and `g_2`, so image-loading calls read as riddles. The same classes should be referred to by their real names, making the code readable and easier to maintain.

In this photo list view holder, the Glide request applies `e_2(j(), B_2(image1.context.dpToPx(10)))`, which is a `MultiTransformation` combining a `CenterCrop` and a `RoundedCorners` of 10 dp. The cryptic aliases hide this. The same `e_2`/`B_2` pattern recurs in the grid and dual view holders, the album delegate, the album menu and the audio details activity. `B_2` is even reused for the media3 `OnScrubListener`, and `e_2` for `kotlin.Function4`. That reuse makes the names actively misleading across files. I'll drop the `as` aliases on these imports and use the real class names at the call sites.

In this file I'll only touch the two Glide aliases. `CenterCrop as j` can stay for now, since nothing here clashes with it. Behavior must not change. It is a rename only, so the transform arguments, radius and target view stay exactly as they are. I still need to check that the un-aliased names don't collide with other imports in each file. A compile is the real test. If a screenshot test exists, it should show the same rounded corners.